BaseDao's getSession() returns null, so none of the DAO's query, save, update or delete helpers can actually reach the database. Subclasses such as an item DAO need a working session that joins the caller's transaction, so that callers control commit and rollback.

Today getSession() returns null. Every helper in BaseDao that goes through it probably fails with a NullPointerException, so findByHql, save and the rest are unusable. A SessionFactory is costly to build, so I want exactly one per class loader. A static final field built from new Configuration().configure() reads hibernate.cfg.xml from the classpath and does that. I'll use getCurrentSession() rather than openSession(). That gives a thread-bound session, which the caller's beginTransaction and commit work on, and it needs no explicit close. Opening a fresh session per call would break multi-step work inside one transaction. The doc comment will say that callers open and commit transactions.

The config probably needs current_session_context_class set to thread, and the entity mapping for Item; that still needs a look. A test should begin a transaction and save an item. It should then commit, confirm the next transaction gets a fresh session that reads the item back as a distinct object, and roll back in teardown.